The patient-area tests need a way to make the fake backend hold back its reply to one command until the test releases it. Without that, a test cannot leave a screen while its request is still pending, such as closing a case file before its data arrives. That path goes untested today.

The shared test helper Cloud already covers logging in, opening the cloud clinic, finding views and clicking rows. It cannot control when the fake Backend answers. Backend.commands maps a command code to a Backend.Command that replies at once, so a test cannot close a screen while its request is in flight. I want one helper that swaps in a wrapping command for a given code. The wrapper waits on a CountDownLatch and then delegates to the saved original. The helper returns a Runnable that puts the original back and releases the latch.

I bound the wait at 15 seconds so a test that forgets to release does not hang forever. An interrupt becomes an IllegalStateException. The test should call the release in a finally block. The case-file test holds "0210", presses back, and draws frames until the fragment detaches. It then releases the reply and checks that the loading view goes GONE without any crash.